When city weather reports are sorted by the user's saved order, reports whose city has no saved position (or no city ID at all) count as equal to every other report. They can therefore end up mixed in among ordered cities instead of after them, and the result is not a consistent ordering. All cities with a saved position should come first, in their saved order. Cities without one should come after them, keeping their current relative order.

The comparator passed to Collections.sort only compares two WeatherReports when both are non-null, both have a city ID, and both IDs are keys in orders. Every other pair returns 0. An unordered item then "equals" both an item with order 2 and one with order 5, while those two are not equal to each other. That breaks transitivity, so the stable sort leaves unordered items wherever they happened to be. The ordered items around them may then not end up in saved order either, and Collections.sort can in principle reject an inconsistent comparator.

I'll compute a validity flag for each side separately, valid1 and valid2, using the same null, city-ID and containsKey checks as now. When both are valid, the existing sign-of-difference comparison stays. When exactly one is valid, that one sorts first. When neither is valid, the result is 0, so stability keeps their input order. This is a simple two-tier order and is transitive.

A test should mix ordered reports, reports with unknown or null city IDs, and null entries. It should check that the ordered ones come first in saved order and the rest follow in input order. The comment above the comparator needs to say this too.